The picture upload code in the shop image screen is hard to follow because of its names. The parsed upload response sits in a local called `obj`, so the code keeps reading `obj.obj`. The two helpers that send files are called `upDataFile` and `detailsFile`, and neither name says what it does. The account binding screen has the same trouble: a local bean shadows a field of the same name. I want these names to describe what the values and functions are, so the sequential multi-picture upload is easier to reason about. Behaviour must stay exactly as it is.

In the shop image screen, `onComplete` catches responses from the material file endpoint before calling super. It parses each one into a `FileUpBean` held in a local named `obj`, so every use reads `obj.obj`. For request code 1, the head picture, it clears `pics`, adds the returned path, sets `head_pic` on `infoBean`, and sends the list through `businessPst.updatePic`. For code 2 it appends the path to `otherPics`. While `otherPos < images.size - 1`, it increments `otherPos` and calls `detailsFile`; otherwise it hands off the full list. `OnError` advances the same chain for code 2. `upDataFile` sends only if the compressed file exists, and `detailsFile` compresses `images[otherPos]` and passes it to `upDataFile`.

Nothing is broken. The problem is readability. `obj.obj` hides which level is the response bean and which is the payload. `upDataFile` reads like a typo, and `detailsFile` says nothing about moving to the next image. I'll rename the local to `fileUpBean`, `upDataFile` to `uploadFile`, and `detailsFile` to `uploadNextFile`, which is what it does given that `otherPos` has already been advanced. I considered folding the step logic into the helper so it increments `otherPos` itself. That would change where the bound check lives in both `onComplete` and `OnError`, so I'm keeping this to renames only.

One edge case stays the same on purpose. If a compressed file doesn't exist, `uploadFile` sends nothing, no callback arrives, and the chain stops. The existing comment still covers that. Everything that builds the file for a code-1 or code-2 selection now calls `uploadFile`, and both callbacks that advance the chain call `uploadNextFile`. These helpers are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. In the account binding screen, the local `bean` shadows the field `bean` and is written through `this.bean`. I'll rename it to `bindInfoBean` and point the `is_alipay`, `is_wechat` and `payment_password` checks at it. The comment about shadowing then no longer applies and goes.

A test should pin down that selecting three other pictures results in three uploads for indices 0, 1 and 2, with `updatePic` called once after the last. It should also check that a failed middle upload still advances, and that the head picture path ends up in `head_pic`. On the account screen, it should check that the three labels still reflect the binding flags.